The test phone cannot yet exercise the app's step-counter feature from end to end. That feature reads the step sensor, stores today's count, and runs a WorkManager worker in the background. The tests need to confirm that the worker is enqueued and that it folds a sensor reading into today's count. Under Robolectric, scheduled jobs are lost between lookups, so this cannot be verified as it works on a real phone.

This file already holds the shadows that patch over Robolectric's gaps, such as the service-worker controller and a WebView shadow that records scripts. WorkManager schedules through JobScheduler, and on newer Android it probably goes through `forNamespace`. Android's `JobSchedulerImpl` keeps the jobs of each namespace across calls. Robolectric's `ShadowJobSchedulerImpl` hands back a fresh, empty scheduler every time `forNamespace` is called. A job scheduled through one lookup is therefore gone at the next lookup, and the step worker can't be found or run by the host.

I'll subclass `ShadowJobSchedulerImpl`, so its job bookkeeping stays as it is. I'll override only `forNamespace`, and cache one `JobSchedulerImpl` per namespace in a companion map. The instance is built reflectively through its constructor that takes a parent `JobSchedulerImpl` (the real object) and the namespace string, and each instance gets its own shadow state. I'm not reimplementing the scheduler, because that would duplicate what Robolectric already does.

Since the map is static, it must be cleared whenever the host models a new app process, alongside resetting AppInitializer's and WorkManagerImpl's static instances. The shadow also has to be registered with the test config. The tests should pin down that `ql_step_counter` shows up as ENQUEUED. They should also check that running the scheduled work with a later reading updates the stored count, for example a reading of 1200 after 1000 giving 200.